The row-reading code in the conference DAO implementation uses local variable and index names that do not match the columns they read. Column 6 is read into something called "DeadlineUtc", column 8 into "Fig", column 12 into "FollowToken", and the source timezone ends up in a "BimiTimezone" variable. A comment exists only to warn readers about these mismatches. This makes the mapping easy to misread and risky to edit. The names should match the columns they hold, so the comment can go. Nothing about what is read or built should change.

The method reads a joined query by fixed cursor positions, 0 through 15, rather than by column name. It pulls each value into a temporary and passes all sixteen, in SELECT order, to the ConferenceInstanceEntity constructor. The positions and the reading logic are sound. The names are not. An existing comment admits that _cursorIndexOfDeadlineUtc actually reads dateText, _cursorIndexOfFig reads editionId, and _cursorIndexOfFollowToken reads lastUnfollowToken, and that the source timezone column feeds a variable called _tmpBimiTimezone. Several other names are loose too. Position 3 is called EventId, though the column is probably instanceId. The boolean from isFollowed is _tmpFollowed, and sourceActive lands in _tmpSourceActiveCollection, which suggests a collection when it holds a single boolean.

The root problem is that the names drifted away from the schema, and the code relies on a comment to bridge the gap. Anyone checking the constructor call against the entity's parameters has to translate each name in their head. A mistake there, such as swapping the two timezone strings, would compile cleanly, because nearly everything is a String.

I want a pure rename that makes each index constant and each temporary match its column: InstanceId, DateText, EditionId, SourceTimezone, IsFollowed, LastUnfollowToken and SourceActive. Once the names line up, the warning comment has nothing left to explain, so I trim it to the sentence saying that these are positions in the SELECT list. I am not switching to name-based lookups. The positional style is deliberate and already relies on the SELECT order, and changing the lookup method would change behaviour, which this work should not do. I am also not touching the comment about the constructor taking its 16 values in SELECT order, because that remains accurate.

The main risk in a rename like this is an accidental reorder or cross-wiring. I need to keep the numeric value of every index unchanged: 3 for instance id, 6 for date text, 8 for edition id, 9 for source timezone, 12 for the last unfollow token. I also need to keep the constructor arguments in exactly the same order. The null checks for each nullable string must move with their variables. The int-to-boolean conversions through _tmp and _tmp_1 using != 0 stay as they are. Separately, the later key read at column 0 uses the literal index rather than a named constant, and I am leaving it alone.

All of the renamed identifiers are locals inside this method, so no other code should need changes. I should still check that the entity constructor's parameter order matches the column names I am adopting. This is especially important for the two timezone fields, since the old _tmpBimiTimezone name hints that something may once have been named differently there.

Because behaviour should not change, the existing tests should pass unchanged. A useful guard is a test that inserts one row with a distinct value in every column and then reads it back through this path. It should check that each entity field carries its own value, especially dateText, editionId, sourceTimezone, timezone and lastUnfollowToken. It should also cover null handling for the nullable strings, and isFollowed and sourceActive stored as nonzero and as zero. That test will catch any future positional or naming swap.